The evsavio grants screen fails when it draws its card, because the layout call is made on a null receiver. It also still builds its list rows from the shared SubventionItem model and borrows the shared empty-list content that the other lists use. The screen should draw its card reliably and build its items from the funding model. When the list is empty it should show its own "no data" label, in step with how the jackpots and fundings lists now each own theirs.

Right now the card layout is built with ((BoxWithConstraintsKt) null).a(...). That is a call on null, so the screen cannot render the card at all. The fix is to call .a on a real BoxWithConstraintsKt.Value instance and leave the modifier chain, colours, shape and composable content as they are. The item loop creates SubventionItem objects. The screen should instead build the funding-side entity, EvsavioEntity, passing the same fifteen positional arguments. The comment there says grantLimitation sits between productBrand and productPrice, so before swapping I need to confirm the new constructor keeps that order. If it doesn't, prices and limits get silently mixed up. The comment still names SubventionItem and should probably be updated.

For the empty case the list keeps adding a single label item instead of zero items, so the screen is never blank. The jackpots and fundings lists now each hold their own singleton wrapping EmptyLabelItem.INSTANCE. Rather than keep pointing at the shared EmptyLabelItem.emptyListContent, I give this screen its own holder, EvsavioListComposables.emptyLabelItem. I still need to check whether anything else reads emptyListContent before it can go. Tests should pin three things: an empty list yields exactly one label item, the card composes without a null failure, and each constructor argument lands in the right entity field.